The approval list screen has several broken behaviours. Typing or dictating a search term resets paging, but no request is ever sent, and the keyword would not be used even if one were. Paging past the last page, or a failed request, leaves the load-more footer spinning with no error shown. Cancel and agree-delay can act on the wrong case once the list has been reloaded or filtered. A successful cancel leaves the voided case on screen. Voice search listeners also pile up on each use and outlive the view. The list should stay accurate and responsive.

Right now the search handler in ApprovalFragment only sets mPageIndex back to 1 when a message arrives. The comments say typed and dictated text both go through a one-second debounce into that handler, so the debounce fires but never loads anything. I'll have handleMessage call initApi(mPageIndex, caseTypeDesc) right after the reset. initApi builds the request entity with pageSize 10 and qstatus 12 and never sets a keyword, so even a triggered request would ignore the search box. I'll call setKeyword only when caseTypeDesc is non-empty, so the default empty string keeps sending an unfiltered request.

The footer problem has two causes. onErrorMsg only dismisses the dialog, so the adapter is never told to stop loading more. I'll call adapter.loadMoreFail() and show the message with Toasts.showSingleShort. On success, a null caseList is only handled on page 1, where it sets the error view. On later pages nothing happens. In both response handlers I'll add an else branch that calls loadMoreEnd() and clears isPull. That matches what the code already does to finish a page and keeps the pull flag from sticking.

The click handlers for cancel_tv and agree_tv read the id from mDataItemsBean.get(position). That field is a separate list that can probably drift from what the adapter shows after a search or a reload. The adapter's data is what the user tapped, so I'll cast adapter.getData().get(position) to DataItemsBean and take its id. I'll keep the mDataItemsBean null guard as it is, since it isn't what this change is about. After the "作废成功" toast in the cancel success path I'll call loadData() so the voided case leaves the list. I still need to check that loadData resets to page 1 as I expect.

On voice search, each call to the recognition method registers on RxBus "tag_text_for_voice" and subscribes again without ever unsubscribing, so the callbacks stack up. I'll keep the Subscription in a voiceSubscription field. Before registering again I'll unsubscribe the old one, and I'll unsubscribe it once more in onDestroyView. Unsubscribing the Rx subscription is the smallest fix because it leaves the shared observable and RxBus untouched; whether RxBus also needs an explicit unregister for this tag is worth a look. In onDestroyView I'll also remove pending MSG_SEARCH messages so a debounced search can't call initApi after unbinder.unbind() has cleared the views. That goes alongside the existing VoiceUtils.mContext cleanup.

Edge cases: a blank keyword must not be sent as an empty filter. A page-2 failure should show the retry state, not the page-1 error view. Repeated voice sessions should deliver each recognized string exactly once. The literal page size of 10 still has to match pageSize for end-of-list detection, and I'm not changing that.

Tests should check the following. A debounced search message triggers a page-1 request whose keyword matches the search box. An empty box sends no keyword. A null list on page 2 ends load-more and clears isPull. An error calls loadMoreFail and shows a toast. Cancelling after a filtered reload uses the id of the tapped row. A successful cancel reloads the list. Destroying the view drops the pending search message and the voice subscription.